The team-manage screen test seeds the organisation's name and memo through a separate "userinfo" table. That table no longer reflects how users are kept, so the test should take the name and memo from the signed-in user's own record instead. This keeps it true to what the screen really reads.

Today the setup writes a "userinfo" row with nickName 星光教育 and memo 专注初中数学. The test then signs in with only a mobile number and waits for tvName to show 星光教育. Across the other tests, profile data is moving onto the "stu" record and follows onto "follow" rows. So a free-standing "userinfo" row is probably no longer where the signed-in user's name comes from, and this test would be relying on a store that may not exist any more.

The nearest fix is to hand the fields to signIn as a map: mobile, nickName and memo together. That is the same form MyFocusActivityTest already uses. The other option, writing a "stu" row by id, fits other users' pages better than the signed-in user. The assertion on tvName stays as it is and now pins that the screen reads the current user's own nickname. I still need to check that the signIn overload taking a map stores memo as well.